Several activity tests each build the hardware scanner's barcode broadcast by hand and each define their own copy of a helper that reads a TextView's text. The copies drift and repeat the intent action and extra names. The tests should share one way to simulate a scan and read view text, so the scanner contract lives in one place.

In PickerActivityTest, `scan` sends `new Intent("com.cpost.dallano.BARCODE")` with the `barcode_string` extra straight from the activity, then idles the main looper. `text(int id)` casts `findViewById` to a TextView and reads its text. The same broadcast line is copied across the Warehouse, FourServices, PuntomioEvents, Vdcurscan and IPSEvents tests, and several of them carry private `text` helpers. If the scanner's action or extra name changes, every copy has to be found and edited. All of these classes already extend AppTestBase, so that is where shared helpers belong. I'm adding protected static `hardwareScan(Context, String)` and overloads `text(View, int)` and `text(Activity, int)` there.

Here `scan` keeps its looper idle and only delegates the send to `hardwareScan(a, code)`. `text(int)` forwards to `text(a, id)`. The `Intent` import is no longer used. In the other classes the private `text` copies need to go, or they would clash with or hide the base helpers. The existing tests already pin the behaviour, so they should pass unchanged.